Several keyboard shortcuts and menu entries act on "the selected row" even when no row is selected. Delete blanks a ranking row anyway, space asks the ranking table about row -1, F2 and the modify-player menu open the dialog for nobody, and result keys go into the pairing list with no row chosen. Without a selection, these should do nothing. That avoids errors from an invalid row.

Today the key handler reads `getSelectedRow()` from the pairing and ranking tables and uses the result without checking it. The Delete branch only checks that `rankingList` is non-empty, then calls `setValueAt("", row, 1)` with whatever row comes back, -1 included. The space branch calls `rankinglist.isCellEditable(rankinglist.getSelectedRow(), …)` before it checks whether the rankings are visible at all. F2 only checks that the pairings are hidden. The result keys depend on `resultsEditable` even when `tmpRow` is -1. The fix is the same everywhere: treat -1 as "nothing to act on". I fold `tmpRow != -1` into `resultsEditable` once, so every result key inherits the check and I don't repeat it per key. For space and F2 I use `tmpRankingRow`, which is probably the cached ranking selection, and for Delete I check `getSelectedRow()` directly. In the space condition I also move `isVisibleRankings()` and the row check ahead of `isCellEditable`, so the table is never asked about an invalid row or while the pairings are shown.

The menu has the same two holes, delete and modify player, and it needs the same guard. Its comment even admits that `setValueAt` runs with -1. Tests should cover these cases. Pressing space while the pairings are visible leaves the pairings shown and the player's absent flag unchanged. Delete without a selection clears nothing, and F2 without one opens no dialog.